The catalog screen's tests cover opening categories and adding items to the cart. Nothing checks that the back control on a product page takes the user back to the catalog. That back path goes through a guarded action that fires only once its entry is resumed, so it can regress without anyone noticing. Add a regression test: from the catalog, open Prints, press the product page's back control, and confirm the catalog is showing again.

The test class already drives the activity through its controller. It clicks catalogLayout and uses awaitTexts with tap to move through the Compose content, as the cart test does before asserting on cartItems. After waiting for "Cards" and tapping "Prints", the product page shows "Classic Prints". According to the doc comment I plan to write, the page's back comes from DetailScreenContent's GuardedAction, which acts only once its entry is resumed. The back control probably has no text or test tag I can query. So I start from the "Classic Prints" semantics node and walk up through its parents. At each level I look for a child that has an OnClick action and no text anywhere in its subtree, and I check the subtree through a small recursive hasText helper.

A loop that searches level by level keeps the test working if the layout nesting shifts. Having awaitTexts wait before the lookup means the page is settled when I search. I call the OnClick action directly rather than simulating a touch. Then I wait with the predicate form of awaitTexts until "Classic Prints" is gone. The final assertion pins the result: "Photo prints" is visible again and "Classic Prints" is not, which shows we are back on the catalog and not on a blank screen. The new code needs imports for SemanticsActions, SemanticsNode and SemanticsProperties.